The view-binding classes for our fragments keep each clickable view in a private field named only by a long number, such as view2131230891 in TabStudyFragment_ViewBinding. Reading them, or reading a stack trace that points into unbind, nobody can tell which button a field holds without mapping the number back to a layout id by hand. I want these fields to carry names that say which view they hold: the course company, status and type pickers and the my-course entry in this fragment, and likewise in the other tab and invoice fragments. Behaviour must stay exactly the same.

Right now TabStudyFragment_ViewBinding declares four private View fields with numeric names. The constructor looks up course_company_tv, course_status_tv, course_type_tv and my_course_tv through Utils.findRequiredView. It stores each one in one of these fields and attaches a DebouncingOnClickListener that calls onViewClicked. The first three are also cast and assigned to fields on the target fragment. my_course_tv has only the listener. unbind later clears the target's fields, then calls setOnClickListener(null) on each kept view and nulls the field. The numbers look like resource ids, but nothing in the class reads them. They are only names, so a reader has to guess which number goes with which lookup from where it is assigned.

The fix is a pure rename. I name each field after the layout id it holds plus a View suffix: courseCompanyTvView, courseStatusTvView, courseTypeTvView and myCourseTvView. The suffix matters because the target already has fields called courseCompanyTv and so on. Reusing those exact names would make the binding code read as if it touched the fragment's field, when it really holds its own reference for unbinding. For my_course_tv there is no target field at all. Deriving the name from the id still gives a clear and consistent name. I considered naming the fields after the handler instead, but every view shares onViewClicked, so that would tell them apart no better than the numbers do.

Each field is touched in exactly three places: the declaration, the assignment after the lookup, and the two lines in unbind. All of them have to change together, because a missed reference would fail to compile rather than misbehave, which at least makes the rename easy to check. The order of lookups, the listener bodies, the debouncing comment and the nulling of the target fields all stay as they are. The same treatment goes to the sibling bindings: InvoiceCompleteFragment, InvoiceNotFragment, TabTopicFragment and TabHomeFragment. This keeps the convention uniform across the package. InvoiceCompleteFragment and InvoiceNotFragment both hold invoice_date_tv. They can safely share the name invoiceDateTvView because the fields are private to separate classes.

One thing to check is whether anything outside these classes refers to the old field names, for example through reflection or a code generator that would overwrite the file. These bindings are normally produced by an annotation processor. If that processor still runs in the build, my edits could be replaced, and that still needs a look before I rely on them.

There is no behaviour to test beyond what exists. The useful check is that the project compiles. Beyond that, a fragment test would cover the intended behaviour: after binding, tapping each of the four views reaches onViewClicked with the right view. After unbind, each view has no click listener and the target fields are null.